On the no-card pay card management list, the loading indicator stays on screen after the card list loads successfully. It only goes away when a request fails or errors. After a successful load the spinner should disappear, just as it does on failure, so the list can be used.

In NoCardPayListManagerPresenter, carManagerRequest shows the loading indicator. The failed and error paths hide it, but success() does not. It only wraps the bean in a map under "bean" and passes it to view.showInfo with RequestIndex.NOCARDPAY_CARD_MANAGER. The class comment even describes this imbalance. So on the normal path the indicator is never dismissed. The list loads a page at a time, and every page request probably leaves another spinner up.

The fix is to call mContext.hideLoading() at the start of success(), the way failed and error already do. That keeps show and hide inside the presenter. Otherwise the activity's showInfo would have to hide it, and that would split the responsibility. Calling it before showInfo also means the spinner is gone even if the view work throws. I'll update the class comment to match. A test should check that hideLoading is called exactly once after a successful response, and still exactly once on failure or error.